The red packet dialog calls the wrong server endpoints. Closing it without opening should tell the server the packet was dismissed, and pressing the open button should actually open the packet. Right now both actions hit the wrong APIs, so packet state and rewards come out wrong.

Today `fetchRedPacketByCode` posts the code to `API_RED_PACKETS_OPEN`, and `fetchRedPacketHistory` does a GET on `API_RED_PACKETS_DETAIL` with the id tacked onto the query string. The presenter probably calls `fetchRedPacketByCode` when the dialog closes unopened and `fetchRedPacketHistory` from the open button. That wiring means dismissing the dialog opens the packet on the server, and the open button only reads details. I am keeping the `AppDataApi` method names and signatures so callers do not change. I am repointing the bodies instead: the close path posts `fields("id", code)` to a close endpoint, and the open path posts `fields("id", url)` to `API_RED_PACKETS_OPEN`. I am adding a short comment on each saying which presenter action uses it, because the names are now misleading.

A close constant, `API_RED_PACKETS_CLOSE`, has to exist in `BaseConst.API`. Whether anything else still needs `API_RED_PACKETS_DETAIL` needs a look. The open path switches from a GET to a POST and sends the id as a form field. A test should check that each method hits the intended endpoint with a POST and an `id` field carrying the passed value.